The student-attendance requests (codes EDU8003 to EDU8007) carry their parameters as one pre-joined string. The request parameter object now gives its parameters as named key/value pairs, and the HTTP layer is meant to take them in that form. This helper should follow: each attendance call (generate, not signed in, teacher view, send, parents' view) should hand its parameters to the server as key/value pairs under the same request code, and wrap the reply exactly as before. The code must compile against the new parameter shape.

Right now each of the five private request builders in StudentAttendanceHelper reads a String from param.getParams(), passes it to HttpCon.GetJson with its own code (EDU8003, EDU8004, EDU8005, EDU8006 or EDU8007), and wraps the returned JSON in a new ResponseBean. The parameters are moving to a Map<String, String>, probably so the HTTP layer can encode the names and values itself instead of each caller building a query string. That means the String local no longer fits what getParams() returns.

I could turn the map back into a string here, but then each helper would repeat the encoding, and the work of the move would be lost. Instead I'll keep each method's shape, change the local to java.util.Map<String, String>, and pass it straight to GetJson, which should take the map. I'm writing the type out in full so the imports stay as they are. The local keeps the name url even though it is no longer a URL. That is a little misleading, but it keeps the edit small. I'll also update the comment on the first method so it says a map is passed. The request codes and the ResponseBean wrapping stay the same.

Elsewhere, StudentGetListRequestParam.getParams() and HttpCon.GetJson need matching signatures, and any other callers of either still need a look. How an empty map or a null value is handled now depends on GetJson, so that needs checking there. A test should confirm that each of the five methods forwards the same map it gets from the param, together with its own request code, and that the response JSON reaches ResponseBean unchanged.